When the bus stop detail page is already open and the user taps another stop, the departures loaded for the first stop can still show on the new stop's page. The page should show only the newly tapped stop's departures, since stale times mislead riders.

In BusStopDetailViewModel, the method that takes a new bus stop and its pass road list cancels pending requests first, since they were issued for the previous state. It does not clear _latestTimetableList, though. Timetables that already arrived for the old stop stay in it, so the rows can keep rendering the old departures until new ones replace them, or after that. setData(myTimetable, data) has the same gap. I'll reset _latestTimetableList to null right after cancelLoading() in the first method, and also in setData before it branches on whether data is null, so both entry points start with no timetables. Clearing in the observer or per row would spread the fix around. Resetting at the point where the state changes keeps it in one place.

For the test, I open the library stop, then call showDetail on the spot action handler for 中央駅 (00001). I wait until the 港町方面 row contains 08:20, then assert that its rail_road_timetable text is exactly "08:20  08:40  09:00". The exact match checks that none of the first stop's times remain in that row.